The VideoPlayActivty tests leave some behaviour of the player screen unchecked. Nothing verifies that swiping the player pager back to an earlier video updates the title and the highlighted thumbnail in the strip. Nothing confirms that a local file plays from its path on disk and not from a device URL. The edit menu test covers only the clip and slow-motion entries, and not the synthesis entry or the successful slow-motion launch. These gaps should be closed so regressions in paging sync, local playback and edit navigation are caught.

Today the paging test selects thumbnails and checks that the title, `thumbAdapter.getSelectedPosition()` and the built URL follow. It never drives the player pager itself, so the sync from pager to strip is unguarded. The pager sits inside `bannerViewPager` as its first child, a `ViewPager2`. I can fetch it with `getChildAt(0)`, call `setCurrentItem(0)`, then `settle()`. After that I assert the title is "MOV_0001" and the selected position is 0. That exercises the page-change callback and not the click path, which is the direction not yet covered.

For the local-file share test, the activity opens on local entries, but nothing checks what it plays. Adding `assertEquals(files.get(0).fpath, url(activity, files.get(0)))` before the share click pins down that local entries use their `fpath` directly. The existing device test expects `Constants.getDeviceUrl()` plus a path, so a mix-up between the two cases would now fail.

The edit-menu test repeats the same steps each time: click `editButton`, settle, click an item in `editDialog`'s view, then read `getNextStartedActivity()`. I want to check three targets, `ClipActivity`, `SynthesisActivity` and `SlowActivity`, plus the rejected slow case. Writing those steps out four times would bloat the test. So I'll pull them into a small static helper, `pick`, that returns the started Intent or null. The rejected case then reads as `assertNull(pick(activity, R.id.ll_slow))` followed by the toast check. One detail matters here. `getNextStartedActivity()` consumes the intent, so each call to `pick` sees only what its own click started. That keeps the null assertion for the 31-second video meaningful even after earlier launches. The first video passes the 30-second limit, so slow motion launches `SlowActivity` for it. The second is rejected with `slow_video_below_30s`.

One thing still needs a look. I should check that the dialog can be reopened after an item click dismisses it, because `pick` reopens it each time. This change affects only this test file; the imports for `ViewPager2`, `SynthesisActivity` and `SlowActivity` may need adding if they are not already there.